The nested response models of our GraphQL operations have generic names such as Tags, Edge, Node, Artists, Viewer and Error. Across several operations these names are ambiguous in imports and hard to tell apart in app code. Each model should carry a name that shows which operation part it belongs to, for example the tags model of the artists-by-genres query. JSON reading and writing must stay exactly as it is now.

The `GetArtistsByGenresQuery_ResponseAdapter$Tags` object is declared as an Adapter of `GetArtistsByGenresQuery.Tags`. Its fromJson builds that type, and its toJson takes it. Once the model class takes its new, more specific name, this adapter no longer compiles, so its type parameter, its return type, its constructor call and its toJson parameter all have to follow. I keep the adapter object names, such as `$Tags` and `$Edge`, as they are. Other adapters refer to them through calls like `obj(false).list()`, so renaming only the model types keeps the change small. A typealias from the old names would also compile, but it would keep the ambiguous names in use, which is the very thing we want to remove.

The read loop, RESPONSE_NAMES, the missingField fallback for a missing edges key, and the toJson that writes "edges" through the Edge adapter all stay the same. One thing still needs a look: the local edges variable is still typed as a list of `GetArtistsByGenresQuery.Edge`, while the Edge adapter now produces GenresEdge. The same kind of reference appears in the Edge and Node adapters. A test should read a tags object with edges into the renamed type, write it back unchanged, and fail with missingField when the edges key is absent.